When a moment's 纪念日提醒 is switched off offline on one phone while the other phone empties that moment's timeline from 回收站, the edit is not kept. Once the first phone syncs again, the timeline, the moment and the reminder should all come back. The reminder should stay switched off and still point at the restored moment, and nothing should be left waiting to upload. Today the other phone's purge wins over the local reminder edit. The user's change is lost and the timeline's contents are gone, though they never agreed to that on this phone.

When a remote deletion of a timeline arrives, `RemoteApplier` first checks whether anything local that belongs to that timeline is still pending. If so, it holds back the deletion so the pending edits can bring the timeline back. That check finds entities that refer to the timeline, but a moment's reminders and photos carry no timeline id. They point at the moment. A pending reminder edit is therefore never counted, so the purge is applied and the reminder's unsent change loses its timeline and moment.

I don't want to add a timeline id to reminders and photos. That means a schema change and backfilling existing rows only to answer this one question. The link already exists through the moments. So, for a `TIMELINE`, I walk the timeline's moments using `selectByType` with the `MOMENT` type and the timeline id, and ask `hasPending(EntityType.MOMENT, ...)` for each one. It returns true as soon as one moment has something waiting. I expect `hasPending` for a moment already covers its reminders and photos through the existing per-type logic, but I still need to confirm that. If it doesn't, the new loop catches nothing. The extra query runs only for timeline deletions, so its cost stays small.

I want the test to reproduce the real sequence. The first install has a membership and a timeline with one moment and one reminder, and it has synced. The second install receives the reminder. /sync then fails with 503, and while it is down the second install disables the reminder and the first install purges the timeline from its trash. After /sync recovers, a fresh `DiagApp.install(2)` calls `connect(false)` repeatedly until `pending(again)` reaches zero, since items saved again may upload over several cycles. At the end the server must hold exactly one reminder, with `enabled` false and a `targetId` equal to the one moment's id. A single moment row also shows that nothing was duplicated.